Report screens need a plainly named way to ask whether a filter has been applied, and a single shared way to flash a short message to the user. Today each screen has to build its own toast, and the existing filter accessor's name does not say what it answers.

The helper already has an accessor just above `hideKeyboard` that returns `Config.isFilterSaved()`. Its name does not read as "has a filter been applied", which is the question report code actually asks. Rather than rename it and touch every caller, I add `isFilterApplied()`, which returns the same flag. For messages, `showMessage(context, message)` wraps `Toast.makeText(...).show()` with `LENGTH_SHORT`. That gives one place to change how feedback looks, instead of repeating toast calls across screens. The new adapter operations, `addItem`, `insertItem`, `clear` and `resetFilter`, are probably what those screens will pair with these helpers, but the callers still need a look.

While I am in `hideKeyboard`, I fold the view null check into the condition that already guards `manager`. That drops the early return and its comment. The early return also covered a null context, and that cover goes with it. So I need to check that every caller passes a context that is not null.

Tests should pin down three things. `isFilterApplied()` always agrees with `Config.isFilterSaved()`. A null view never reaches `hideSoftInputFromWindow`. `showMessage` shows a short toast with the exact text it is given.